The two Comscore plugin tests each copy the same dozen-odd lines of setup before they get to what they check. That setup builds the plugin config, starts the player, constructs the plugin with a consenting session, then resolves a VOD DASH stream and publishes its timeline. Because of this duplication it is hard to see what each test actually exercises, and any future change to how VOD playback is started has to be made twice. I want the shared startup written once, with each test stating only its own timeline, its content duration, and the events and expectations that make it different.

Today both tests in ComscorePluginTest open the same way. The first checks a VOD chapter followed by a midroll. The second ends with a destroy lifecycle event. Each builds a ComscorePluginConfigImpl with identical arguments, calls player.start(), and constructs a ComscorePlugin from buildCompatComscoreConfig for DeviceType.AndroidTv, the adapter, player.events, a consenting session and a ComscoreUserTrackingUseCase. Each then creates the same ContentMetadata and a VOD DASH StreamInfo. It publishes a view size change, playback initiated, resolution start and resolution end, and finally a TimelineUpdatedEvent. Only two things differ between the copies: the timeline that was built and the content duration passed to TimelineUpdatedEvent. The first test passes 50_000L and the second 60_000L.

The natural cut is a private helper that takes those two values and performs everything up to and including the timeline update. The scenario-specific events then stay in the test bodies. For the midroll test those are the active range change, play, pause and the rest. For the other they are play and destroy. The seekable range in TimelineUpdatedEvent is the same in both, from StreamTime(0L) with Duration(60_000L), so it can stay fixed inside the helper rather than becoming a parameter.

I also considered moving this into a @Before method, but that does not fit. The timeline has to be built before the timeline event is published, and it differs per test. The first test also derives its chapter and ad leaves from the timeline before playback starts. A parameterised helper keeps that ordering and keeps the timeline visible in each test. Making the config or stream parameters would be over-generalising, because nothing varies there yet. The helper's parameter type is Timeline, which the file does not currently import, so the import of com.veltavo.player.common.models.timeline.Timeline has to be added.

I have to keep the behaviour identical. The order of publishes matters, and so does the explicit time argument of 0 on PlaybackInfoResolutionStartEvent, because the player harness probably advances a clock or uses that value. The plugin must still be constructed after player.start() and before the first event, or it could miss events on player.events. The helper does not need to return the plugin. Neither test keeps a reference to it, since both observe the adapter. I will add a short doc comment saying the helper starts the player and plugin and then resolves and loads a VOD stream with the given timeline.

The same kind of cleanup is happening in sibling tests. PlayerActivityIndicatorOverlayTest, PingModuleTest and AdSparxModuleTest are getting helpers that return their harness. In ComscorePluginTest the player and adapter are already fields, so a Unit-returning function is enough here.

No new test is needed, because this is a pure refactor. The check is that both existing tests still assert the same adapter calls. For the midroll test those are session, play, pause and ad metadata. The second test's destroy behaviour must also be unchanged. If either starts failing, that would point to a reordered publish or a value I passed wrongly, such as swapping the 50_000L and 60_000L durations.